The lazy policy-text delegate in PrivacyDialog's constructor is typed and built through the opaque helpers m4.d_2, f0.a_2.K and m4.e, which hide that it is a plain synchronized lazy value. It should use the standard Kotlin lazy API so readers can see what it is, matching the other classes.

Right now the PrivacyDialog constructor builds policyTextProvider$delegate by passing m4.e.SYNCHRONIZED and an InjectProvider(this, 13) to f0.a_2.K, and holds the result as an m4.d_2. The pattern in the sibling classes shows these are the lazy holder, the lazy factory and the thread-safety mode, but the names say none of that. PolicyTextProvider, MineFragment, BloodOxygenFragment and AddBloodPressureRecordActivity are moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode at the same time, so this dialog should match them.

The change keeps behaviour the same. SYNCHRONIZED stays, and so does the InjectProvider with index 13, so the provider is still built at most once, on first read. I could add imports, but fully qualified names keep the edit to a single line, as in PolicyTextProvider. A test should check that the policy text is still produced and that the supplier runs only once.